When saving edits to a repository item in the tag content task fails with a concurrent-update error or another repository error, the user sees nothing: the error only goes to standard output. After the save attempt, the save and revert controls are still turned off, even though the edits are still in the table and were not written. Users need a visible error, and the controls should stay usable so they can retry or revert.

Right now updateItem catches RepositoryException. A RepositorySecurityException gets an ACL alert through ACLAlert.securityViolation. A ConcurrentUpdateException and any other repository failure only print a line with System.out.println, and the edits stay in the table. The save action's actionPerformed calls updateItem and then disables mSaveButton, mCancelButton and the action itself, whatever the outcome. After a failed save the user therefore has unsaved edits and no way to press save or revert again, and no sign that anything went wrong. For the two non-security branches I'll keep the println and also show a JOptionPane error dialog, parented on DevApp.getMainFrame(), using re.toString() as the message and SAVE_ITEM as the title, probably the same label the action uses.

To decide on the controls, I'd rather not thread a return value out of updateItem. After the call I'll check the table model instead. If mRepositoryItemTable has a model that is a DynamicBeanTableModel, an item is shown (mLastItem is non-null), and the model reports isModified(), the edits are still pending and all three controls stay enabled. Otherwise they are disabled as before. I assume isModified clears after a successful write, which needs a check. A null table or a different model type counts as nothing pending. A test should make the update throw ConcurrentUpdateException and assert that the dialog appears and the buttons stay enabled, and that a successful save disables them.